Callers of the unapplied-changes and confirmation dialogs check the returned button index against bare 1 and 0. Readers have to guess which button each number means. The checks should use named results, so the apply, discard and cancel branches are clear at a glance and stay consistent across panels.

Today, when the user has unapplied changes and picks another tree node, ConfigNavigator shows "Unapplied Changes" with "Apply Changes", "Discard Changes" and "Cancel". It then branches on the returned int. A result of 1 raises the canceled flag and applies, 0 calls discardChanges(), and anything else re-selects selectedPath. Many other panels repeat the same pattern with the same literals: RoutingTree, VpnPanel, ObjectNavigationPanel, both ConfigurationPanel classes, and several yes/no confirmations. The meaning of each number lives only in scattered comments. I will compare against named result constants on FrameDialog instead, RESULT_OK for 1 and RESULT_CANCEL for 0.

This must not change behavior. The constants need to equal exactly 1 and 0, because the fall-through branch for the third button, or for a closed dialog, still depends on any other value. The name RESULT_CANCEL is probably a little misleading here, since in this dialog 0 is the Discard button. I keep the comments around the canceled-flag ordering as they are. A test should confirm that the constants' values match the literals they replace and that each of the three answers still reaches the same branch.